When the phone is plugged into a computer over USB, the installed-app information the computer side reads never gets produced. ConfigInfo.xml only records the USB state. The computer needs the app list, with names, versions, package names and icons, exported whenever a USB connection is made.

Today DownloadPauser runs after a USB state change. For type 1 it pauses active downloads. For any type it then writes UsbConfig and ZipComplete from the usb_config preference into ConfigInfo.xml, and nothing else happens. The class comment already says AppInfoExporter only updates an existing ConfigInfo.xml. So the export has to start after this thread has written the file. If it ran in parallel, the exporter could find no file, or be overwritten by the stale ZipComplete value.

I'll start AppInfoExporter at the very end of run(), after the writer is closed and the IOException catch. I'll guard it on usb_config being "1" so a disconnect doesn't trigger an export. It probably still starts if the write failed; that seems acceptable because the exporter only updates an existing file. A test should broadcast USB_CONNECT_ACTION with one app installed. It should then wait for ZipComplete to become 1, and check UsbConfig 1, the AppInfos.xml entries, and that the zip contains the icon and the xml.